The view binders for GoodsXJPayAcitivity and several other activities build their click handlers on `ViewClickListener`, imported from a package named `unnamed`. That is not the standard ButterKnife listener, and it is unclear what it guarantees. Clicks on the menu icon and on the pay-dialog delete icon should behave the same way ButterKnife-bound clicks do everywhere else. The binders should rely only on the ButterKnife library, not on a stray helper package.

Right now the binder for GoodsXJPayAcitivity finds `iv_main_menu` and `iv_goods_pay_delete` with `findRequiredView`. It attaches an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The field bindings for the progress bar, the success layout and the pay dialog layout go through `finder.castView` and don't involve the listener. The only problem is where the click listener comes from: `unnamed.ViewClickListener` is an odd dependency for a ButterKnife binder.

ButterKnife already ships `butterknife.internal.DebouncingOnClickListener`. It is abstract and exposes a `doClick(View)` hook, so the anonymous classes can extend it and keep their bodies as they are. I could keep the custom class and move it somewhere sensible, but that would still leave a parallel listener that may not debounce. Swapping to the library class removes that dependency. It also means rapid double taps on the delete icon should collapse into one `onViewClicked` call, which is probably what the pay dialog wants.

The same swap is needed in every `$$ViewBinder` that imports the `unnamed` class: MyOrderIncomeActivity, CaseWebActivity, MyOrderActivity with its five tab containers, BannerClickActivity and CaseActivity. In BannerClickActivity the `doClick` calls the no-argument `onViewClicked()`, and that has to stay as it is. Once no binder references `unnamed.ViewClickListener`, I still need to check whether anything else does before dropping it. A test should bind the activity and perform a click on each bound view. It should check that `onViewClicked` receives that view. It should also check that two immediate clicks reach it only once.